On the EQ screen, moving a custom preset's bands one after another can send an earlier band setting back to the earbuds when storage is slow. It can also lose the preset's stored values. Saves and loads must happen in the order they are asked for, so the earbuds and Room always match what the user last set.

Right now every EQ save (SaveEqInfoTask from EqSettingActivity when values change, and from ActivityCallbackRouter when a name is given) starts on its own new Thread. The load in EqModelImpl, LoadEqInfoTask, also starts on a new Thread. Nothing orders these threads. When the earbuds answer quickly and the save is stuck waiting on a write another connection holds, the load the answer asks for can read the old bands. The next band moved then builds on stale values and sends the first band back. I want all of this Room work to run on one single-threaded executor, shared as a static on EqModelImpl. Every caller then queues onto it in the order it is asked for, and a load always sees the saves queued before it. That is simpler than adding locks or callbacks around each task. The executor is only needed for ordering, so I keep it to one thread.

Both callers need the executor swapped in, and the SaveEqInfoTask comment needs updating. A test should hold a transaction open on app_database while the first band is saved, then release it and move a second band. It should check that both gains reach the earbuds, that reset still works, and that the custom name survives the band saves into a reopened screen.